In the donation detail screen, the login-gated branch builds its intent in a variable called `intenta`. The name carries no meaning, and the other branch names its intent `intent`. It should use a clear name that matches the rest of the method, so the code is easier to read. Behaviour must not change.

The method checks the shared preference key "0". When it holds "1", the user is treated as logged in. The code then builds an intent to JuanzengActivity in a variable named `intenta`, puts "id", "title" and "details" on it, and starts it. An empty details field is sent as the literal string "null". The else branch builds its own intent to LoginActivity, called `intent`. The trailing "a" adds nothing. It is the same pattern as the `arraylista`/`threada` names I'm cleaning up in the other activities, where they become `typeList` and `typeThread`.

Renaming to `intent` is safe. The two declarations sit in separate if/else blocks, so their scopes never overlap and there is no clash. It is a pure rename. The extras keys, the "null" fallback and the start call all stay as they are. PagepeixunxiangmuActivity has the identical pattern and gets the same rename. A test only needs to confirm that the same extras still reach JuanzengActivity.